The avatar image and the camera/picked photo are stored under a top-level "dz/avatar" folder on external storage, separate from the rest of the app's data. They should live in the app's existing ".ishugui/books" storage area, in an "avatar" subfolder, so all the app's files stay together.

Right now AppContext defines IMAGE_FILE_PATH and IMAGE_FILE_SAVE_PATH as the external storage directory plus "/dz/avatar/avatar.png" and "/dz/avatar/picked.png". The crop page reads the picked image and writes the avatar through these constants. So changing the two strings to "/.ishugui/books/avatar/avatar.png" and "/.ishugui/books/avatar/picked.png" moves both files, and every user of the constants follows. Editing each reader and writer instead would risk the two sides pointing at different places. The leading dot probably keeps the folder out of gallery scans, which suits a scratch copy of a photo.

I still need to check that whatever saves these files creates the missing "avatar" parent directory, since the new location may not exist yet. An avatar already saved under "dz/avatar" is not migrated, so existing users probably lose the stored image until they pick one again. I also need to look for any hard-coded "dz" paths elsewhere. A test should check that a saved avatar ends up at IMAGE_FILE_PATH and that the crop page reads from IMAGE_FILE_SAVE_PATH.